The skin customizer test picks the "bg.png" entry from the file-picker dialog but never checks that the grid cell shows a thumbnail for the image. A broken thumbnail load would go unnoticed. The test should confirm that the image preview actually appears before the cell is selected and the background is saved.

Today the test opens the dialog, idles the main looper for 100 ms, walks the GridView children and calls performClick on any cell whose label reads "bg.png". Nothing looks at the cell's imgIcon. If thumbnails are decoded off the main thread, or the adapter stops setting them, the test still passes. I want to find the matching cell first and keep a reference to it. Then I wait for its ImageView to get a drawable and assert that it is not null. Only after that do I click it and go on to the OK button and the output-file check.

A thumbnail that loads asynchronously can arrive later than a single looper idle, so I poll with TestSupport.waitFor(condition, 100, 20) rather than add a fixed sleep. The assertNotNull afterwards gives a clear failure if the wait times out. If no cell matches, cell stays null and the test fails on findViewById, which is acceptable here. The ImageView import is needed for this.